On the edit-invoice screen, the dialog for changing a product's two prices does not work. Opening it or pressing its save button ends in an UnsupportedOperationException ("pending") instead of saving. The price form should behave as intended. Both price fields are read as numbers. If either one does not parse, a toast appears, nothing is saved, and the dialog stays open so the user can correct the values. When both are valid, the product's prices are updated in the background while the user stays on the screen.

Right now, kind 0 of ButtonClickListener throws UnsupportedOperationException("pending") before doing anything. DialogOnShowListener's kind 0 does the same, so the price dialog fails as soon as it is shown. The intended body is already written beneath the throw. It parses firstPriceInput and secondPriceInput, shows a toast when either result is null, never dismisses the dialog itself, and starts UpdateProductPriceContinuation in the activity's lifecycle scope. That body depends on NumberParser, CoroutineHelper.launch with a trailing 3 and a null, and g0_2.g, which are helpers with unclear names. The neighbouring listener code in this package now uses the standard Kotlin and AndroidX calls instead of these helpers, so I'll do the same here.

The plan is to parse with StringsKt.toDoubleOrNull and keep the null check and toast branch as they are. I'll start the update with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(editInvoiceActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that builds UpdateProductPriceContinuation without the old trailing null and calls run(continuation) on it. I still need to check that UpdateProductPriceContinuation has a constructor of that shape and a run method that takes the continuation. The show listener also has to be enabled, wiring the click listener through getButton(DialogInterface.BUTTON_POSITIVE) so that clicking the button does not close the dialog by itself.

On edge cases: blank or non-numeric text gives null and only a toast. A decimal comma such as "1,5" probably also fails to parse with toDoubleOrNull, and that behaviour is worth confirming. Tests should check that an invalid field shows a toast, leaves the dialog open and starts no update. Two valid fields should start exactly one update carrying the parsed values, the product, the repository and the dialog.